Filtering the DSE cluster list sometimes leaves the RecyclerView inconsistent with its data: the list the adapter exposes changes before the view is told, which can cause wrong rows or an inconsistency crash while typing and scrolling. Filtering should update the displayed list only once results are published.

In the adapter's Filter, performFiltering runs on a background worker thread, yet it assigns the adapter field filteredClusters directly, either to the full clusters list when the constraint is empty or to a freshly built filtered list. Meanwhile the RecyclerView on the UI thread may be calling getItemCount or onBindViewHolder, which probably read filteredClusters. So the item count can change under the view before any notify call arrives, which is the classic source of index errors and "inconsistency detected" failures.

The fix is to keep the computation local: build the result in a local matched variable and return it only through FilterResults.values. I'm not adding locking, because handing results from performFiltering to publishResults is what the Filter API is for. I still need to check that publishResults assigns filteredClusters from results.values and notifies the adapter; otherwise the list would stop updating. The empty-constraint case still returns clusters itself, unchanged. A test should filter while binding and check that the item count only changes after results are published.